MonthEventMatcher keeps its activity, event and kind in public fields named a, b and c. That makes the test logic hard to follow, especially the branching on kind 1 and 2. The fields should have descriptive names, and behaviour should stay the same.

MonthEventMatcher stores the constructor's activity, event and kind in single-letter public fields a, b and c, even though the constructor parameters already carry proper names. In test, kind 1 compares the item's event id directly. Any other kind walks the AllEvent's event list. On a matching id it removes that entry when kind is 2 and otherwise replaces it with the stored event, then returns true. Reading "c == 2" or "events.set(i, b)" means constantly mapping letters back to meaning. I'll rename the fields to activity, event and kind to match the parameters. The neighbouring matchers and listeners such as DayEventMatcher, EventIdMatcher and DeleteTaskClickListener get the same treatment, so the naming stays uniform.

Because the fields are public, any caller that reads a, b or c directly also needs updating. That probably means MainActivity, which I still need to check. Nothing else changes. A test should pin down that kind 1 matches by id, kind 2 removes the match, and other kinds replace it and return true.